The document intro screens no longer build against BaseIntroActivity. The base class now exposes its screen content (header, subtitle, description, primary button text and action, title resource, back behaviour) as overridable functions, not Kotlin properties. The read-passport intro screen still overrides the old property names. It should be brought in line so it compiles and keeps showing the same localized text and behaviour.

ReadDocumentIntroActivity overrides a set of properties: descriptionText, titleResId, title, subtitle, positiveText, primaryAction and canGoBack. Each one is a getter: four localize a CHIP_READ_PASSPORT key, canGoBack returns a fixed value, titleResId depends on the country code and primaryAction returns a lambda. The base contract probably now declares these as functions: getDescriptionText, getTitleResId, getHeaderText, getSubtitle, getPositiveText, getPrimaryAction and canGoBack. The scan intro activity is moving to the same names, with title becoming getHeaderText. This looks like a Java-style contract, because the companion dialog helpers there gain @JvmStatic. Kotlin will not let a property override a function, so each member has to become a function override with the same body. The country-dependent resource id stays as it is, using 2131951624 for "USA" and 2131951623 otherwise, and canGoBack still returns true.

The primary action keeps its lambda: it checks NFC and then calls startReading. The contract also seems to expect an onGranted callback. Here I route onGranted to onStartRequested, which already does the NFC check and start. That way a permission grant and the start button follow one path and no new logic is needed. The other files moving to the new base contract still need a look. A test should pin down two things. First, the header, subtitle, description and button text resolve to the same localized keys as before. Second, the title resource id switches correctly for US and non-US country codes.